Remove redundant casts that add noise to the Android fragments and adapters. These are int casts on values that are already int, and a CharSequence cast on a String, in the spinner-building code and the date formatting. Behaviour must stay exactly the same, including the "SELECT" placeholder.

In SalesEmployeeData the spinner list starts with a placeholder built with `(int) 0` and "SELECT". Each JSON row is then turned into a SpinnerObject through a temporary `cp`, with `(int)e.getInt(...)` applied to a value that is already int. The casts do nothing. The temporary variable only adds lines. The comment warns that the submit handler compares against the exact text "SELECT", so I keep that literal and the id 0 untouched. I also keep the loop order and the fact that a missing key still throws out of getInt/getString.

The same cleanup applies in the clinic planning adapter. There `output.format(...)` already returns a String, so the CharSequence cast before setText is redundant and setText accepts the String directly. I inline the constructor call into rows.add rather than keep `cp`, because nothing else uses it.

A quick check should confirm three things. The spinner still lists "SELECT" first with id 0, followed by one entry per JSON row in order. The planning date still renders formatted text, and still shows the raw text on parse failure.